The dialog callback classes used by the shop-keeper adapter have names such as ShopKeeperAdapterCompanionBindItemClosure1x1x1, …1x1x2, …1x1x3 and ShopKeeperAdapterCompanionShowCancelAuthDialogClosure2. These names say nothing about what each callback does, so reading the adapter's click handling means opening every class to learn its purpose. I want each callback to have a name that describes its job: the recommend-code change, the JD takeout unbind confirmation, the Ele takeout cancel hint, and the cancel-authorisation confirmation. Behaviour must stay exactly as it is today.

In its click handling the adapter builds four callback objects. One goes to DialogUtil.showChangeRecommondCodeDialog and reports the changed position through onItemChanged. One goes to the jie_bang confirm dialog and is built from data and onDataSetChanged. One is a singleton object passed to the hint dialog whose button reads "zhi_dao_le". The last goes to the cancel-authorisation dialog and takes isBuyCancel, data and onDataSetChanged. Each is named after its nesting position, like Closure1x1x2, and not after its purpose. The only way to tell them apart is to open each file. This is a naming problem. Nothing is wrong with the logic.

I am giving each one a name based on its role: RecommendCodeChangeListener, JdTakeOutUnbindCallback, EleTakeoutCancelHintCallback and CancelAuthConfirmCallback. The classes are moved to match the new names. Constructor signatures, visibility and the interfaces they implement do not change, so every call site in the adapter only needs the new name. I considered turning them back into inline lambdas. I am not doing that, because the classes carry useful doc comments and the adapter is already long. Keeping them as small named types is the smaller step. The first listener is public and the others are internal, so I should still search the project for any other reference to the old names before deleting them.

In CancelAuthConfirmCallback I am also replacing the literal menu ids 700303010000L and 700302040000L with the matching MenuId constants, and the bare message number 82 with MessageType.SHOP_KEEPER_UPDATE. This only holds if those constants carry exactly the same values, so I need to confirm that before relying on it. Tests should check three things. The cancel endpoint is still chosen in the same order: the buy-cancel flag first, then coupon, then takeout, and any other id closes the dialog with a toast and sends no request. Coupon-auth menus clear isAuth and the other cases clear isOpen. The posted event keeps the same value.